Screen-launching calls are routed through `ActivityLauncher` in the common library. They should go through `BootHelper` instead, so navigation has one entry point across the app. The pincode-result callback that opens the location map search needs to move to it with everyone else.

Today `AddressResolveCallback`, on a pincode lookup result, checks whether `productActivity.currentLocation` equals "1" (ignoring case). If it does, it calls `ActivityLauncher.openLocationSearchWithPinLatLong` with the context, two empty strings, the `MAPPAGE` mode ordinal, `true`, the pincode, and the activity's latitude and longitude as strings. It then clears `currentLocation` so a later result does not reopen the map. The migration moves launcher calls across the codebase onto `BootHelper`, and this callback is one of the callers. `StoreLaunchCallback` makes the same call with the same argument order.

Here the fix is just the import and the call site. The method name and all arguments stay the same, so behaviour should be unchanged, provided `BootHelper`'s version has the same signature and semantics. That still needs a check. Elsewhere some calls change name or arguments, for example `startFallbackActivity` becomes `openHome` and `openCart` becomes `openCartActivity`. This one does not. A test should confirm that mode "1" still launches the map search with the pincode and coordinates, and that `currentLocation` is null afterward.